The shared helper that pops up short notices is called "showMessage", which doesn't say that it shows a toast rather than a dialog or snackbar. Callers should use a name that says a toast appears, so the notices keep their current text and behaviour.

In this observer, a SUCCESS status makes imageButton visible. It then shows the confirmation string from R.string.rest_confirmation_mail with the user's email appended directly after it. Any other status shows Resource.Status.ERROR.toString(). Both paths go through AppUtils.showMessage with requireActivity(). I only want the name to become honest. The text, the context passed and the branch conditions all stay exactly as they are.

I could keep showMessage as a thin alias beside the new name. But then the project would have two names for one thing, and every caller is inside the project anyway. So I rename it outright and update every call site: the login_to_subscribe checks, the comment-sent notice, the subscription-ended notice, and the VPN, sniffer and root warnings. The compiler should flag any call I miss. A test should check that each path still shows a short toast with the same text, including the email appended with no separator.